In CtCpRuleNetWorkCtrl.showErrorMessage, the map parameter is named `fail`. That reads as if it held failure details, but it actually holds lock information such as the holder's `userid`. It should be renamed so readers see what it carries. The method's behaviour must not change.

showErrorMessage takes a map and the rule id, and first builds a generic message saying network mutual exclusion for the scheme failed. If the map is not empty and its "userid" entry is non-blank, the method parses that entry with Long.parseLong and loads the user's name from the bos_user cache. If a user is found it names the holder; otherwise it returns the generic text. A non-numeric userid still throws NumberFormatException, and I am not changing that. The only problem is that the parameter is called `fail`, which hides the fact that it carries lock-holder information. This matches the tidy-ups going on in the neighbouring plugins, such as showFailSendMsg and sFieldKey.

I will rename the parameter to `lockInfo` and update its uses in the condition and in the parseLong call. Because it is a parameter, callers do not change, though any caller that still names its variable `fail` probably deserves a look. Behaviour stays the same, so the existing tests should pass unchanged. They should keep covering an empty map, a blank userid, a user that cannot be found, and a valid user.